The settings action mode resolves menu icon tints through a separate color-list helper, even though the platform can already load a color state list from a resource directly. This extra indirection adds a dependency to the settings code for no clear benefit, and it makes icon tint lookup harder to follow. Tint lookup should load these color resources straight from the context. The icon colors each menu id resolves to must stay exactly the same.

In getIconColorStateList, several branches fetch a ColorStateList by resource id through ColorLists.colorStateList(context, id). That covers the two exact ids at the top, the 2131165252/2131165253 pair, the bottomMenuIds and overflowMenuIds array matches, and the 2131165249 case. Other branches build lists by hand or go through ThemeColors, and I leave those alone. The helper probably does little more than wrap the platform lookup, perhaps for older API levels. So I can call context.getColorStateList(id) directly and drop the import.

I keep every resource id and the order of the when branches unchanged. The comment says exact ids win over array matches, so reordering would change which tint some ids get. I don't touch the ThemeColors.themeColorList call for editMenuIds, since it resolves a theme attribute and not a plain color resource. One thing still needs checking: Context.getColorStateList(int) needs API 23. I have to confirm the module's minSdk allows it. If it doesn't, ContextCompat would be the fallback instead of the platform method.

Besides this file, other callers of ColorLists need a look. If none are left, the helper can go. Otherwise it stays. A test should check that each branch maps to the same ColorStateList as before. That includes an id that is both an exact id and in one of the arrays, to confirm the exact match still wins, and an unknown id, which should still return null.